The RPC senders name the same two operations differently (execute, executeOnThread, send, sendOnThread, call and others), and their callbacks are typed only on the response. Callers should be able to drive any service through one execute name, with callbacks typed on both request and response.

Today PostContributionThanksRequest has two entry points. execute takes an Executor and forwards to clientProvider.get().execute, so the client is fetched on each call. The deprecated executeOnThread takes a ThreadType, rejects ThreadType.CURRENT with IllegalArgumentException and turns any other thread type into an executor. Both take RpcCallback<LocationDescriptor>. The shared RpcService contract is moving to two execute overloads, one taking an Executor and one taking a ThreadType, with callbacks typed on both request and response. So this class has to rename executeOnThread to execute and use RpcCallback<Directions, LocationDescriptor> in both methods. I keep @Deprecated and the thread-type bodies unchanged.

I am using overloading instead of keeping a separate thread-based name because the other senders, such as CancelJourneyRequestSender and LocalStreamRequestSender, are converging on the same pair. Its spec interface probably needs the typed abstract methods plus the Object-based default bridges that CancelJourneySpec now has; that still needs a look. One edge case: a caller passing a literal null as the third argument becomes ambiguous between Executor and ThreadType and will need a cast. Every caller of executeOnThread and every callback implementation must be updated. Tests should check that CURRENT still throws, that other thread types resolve to an executor, and that the Executor is passed through unchanged.